Every mineral cow currently shows the same generic name, so players can't tell an iron cow from a gold cow by hovering over it or reading chat and death messages. The cow's displayed name should include its mineral, and a test should lock this in for naturally spawned cows.

Today the wild-spawn test in MineralCowTest creates a cow, calls finalizeSpawn with MobSpawnType.NATURAL, and checks only two things: that the mineral is in Minerals.ALL and that each gene is between 1 and 5. Nothing checks the cow's name. I plan to have the entity's name come from a translatable key that takes the mineral's translationKey() as an argument. Then I assert that getName().getString() equals "entity.raldatec.mineral_cow.named[" + the mineral key + "]". This probably relies on how the test environment renders an untranslated component with arguments, which I still need to confirm. Checking a wild cow is useful because its mineral is picked at spawn, so the name has to follow whatever mineral ends up set, not a default.

While I'm in this file, CowCapsuleTest has its own copy of the create, setMineral, setGenes, addFreshEntity helper. I'll make a static cow(ServerLevel, mineral, genes) in MineralCowTest. The instance helper will delegate to it, CowCapsuleTest will call it, and CowCapsuleTest can drop its unused ModEntities and assertNull imports.